When I change a shape's colours or line width in the style screen, the values get stored. But once the map loads the shape again from the stored GeoJSON, it draws in default style and my choices seem lost. Reopened shapes should show the stroke colour, fill colour, marker colour and stroke width saved in their properties. The stroke-width slider should also open at the current width.

The reader builds each overlay and sets `o.tags` from the feature's properties. Nothing turns those properties back into paint. The style editor already writes simplestyle names through `putStyleTag` ("stroke", "fill", "marker-color" as "#rrggbb"). For widths I'm adding a string overload, so `setStrokeWidth` on `PolygonObject` and `PolylineOverlay` records "stroke-width" too. So the data survives the round trip, but it is never read back. Right after assigning tags, I'll read those keys and push them through the existing interfaces: `Paintable.setColor2`, `FillStyle.setFillColor`, `MarkerStyle.setColor3`, and `setStrokeWidth` on `Paintable`, falling back to `FillStyle`.

Parsing has to tolerate bad input. `Color.parseColor` throws on junk, so I wrap it in `runCatching`, and widths go through `toFloatOrNull`. A bad value is skipped, not fatal. Calling the setters re-writes the same tags, which is harmless. `Paintable` also gains `getStrokeWidth` so the slider can start at the stored value. A test should store a shape and reload the map from shapes.db. It should then check that the picked colour is actually drawn at the shape's location.